CloudDataService leaks periodic timers. Every "connected" network event starts another set of periodic work. A timer that is already running is never stopped first. So a connected event that arrives while connected, such as Android's sticky connectivity broadcast right after the service starts, leaves duplicate timers running and repeats uploads and syncs. A disconnect that comes before any connect can also fail. After any sequence of network changes, exactly one timer should run.

Today `onEventBackgroundThread(NetEvent)` does the connected work when `netEvent.connected` is true: it flushes user data and sends statistics, and it probably creates a fresh `mTimer` for the periodic jobs. It cancels the timer only in the disconnected branch. Two connected events in a row therefore orphan the first timer, and its thread keeps running. The disconnected branch also calls `mTimer.cancel()` with no null check, so a disconnect before any connect would probably throw. I'll cancel any existing `mTimer` at the top of the handler, guarded by a null check. That covers both branches. A reconnect replaces the old timer instead of stacking a new one on top, and the disconnect path only has to null the field. I prefer this to guarding only the connected branch, because a single guarded cancel also fixes the null case on disconnect.

The test in BackgroundServicesTest has to reproduce the real sequence. I'll call `network(true)` right after creating the service to mimic the sticky broadcast, then go offline and back online. `java.util.Timer` names its threads "Timer-<n>". I'll snapshot those threads before the service starts so that timers from elsewhere are ignored, and snapshot again while offline. After the reconnect, the test should wait until exactly one new timer thread is running and check that it is not one that existed while offline. A cancelled thread may take a moment to exit, so the check has to poll with `await` rather than assert once.